The "select all" button in the download selection screen decides its action by comparing its text against a string fetched with a raw numeric resource ID. That breaks whenever resource IDs are regenerated. The comparison should refer to the named select-all string so the toggle keeps working across builds.

ButtonStateWatcher's click handler reads the TextView's current text at click time. It compares that text with activity.getString(2131558541). On a match it calls DownloadSelectActivity.selectAll; otherwise it deselects. The hard-coded integer is only valid for one particular R generation. After any resource change the number can point at a different string or at nothing. Then the equality never holds, or holds for the wrong label, and the button selects or deselects at the wrong time. The fix is to reference R.string.select_all through the app's own R class, which this file does not import yet. Keeping a literal with a comment would not survive the next rebuild.

The same literal-ID pattern appears elsewhere. ConfirmDialogListener, for example, needs R.string.deleted and also has to import the app's R rather than the easypermissions R, whose IDs would not match. Other places that use integer IDs probably need a look too. A test should check that when the button text equals the select_all string, a click selects all, and any other text deselects.